Several places in this H5 fragment, and in other classes across the app, call JSON parsing and alert-dialog building through one-letter method names (`JSONValue.r`, and `.K`, `.n`, `.B`, `.d`, `.a` on `AlertDialog.Builder`). It is unclear what these names refer to, and they probably do not match the public API of the libraries we build against. The code is hard to read and likely fragile.

These calls should use the libraries' standard, documented methods. Behaviour must stay the same:
- the share, circle-progress and control payloads are parsed as before;
- the permission dialog still shows the app name, the message and an OK button that opens the app settings;
- the dialog cannot be cancelled.

Today the fragment turns the JSON strings it receives from the H5 side into objects by calling `JSONValue.r` and casting the result to `JSONObject`. The strings include:
- the `Pbkey_Default_Circle` control data;
- the share payloads passed to `shareSimple` and `shareWithThumbnails`;
- the `strControl` handled near the end of the class.

The permission prompt is built with `new AlertDialog.Builder(mActivity)` followed by `.K`, `.n`, `.B`, `.d` and `.a`. From the arguments, these are setting the title to `appName`, the message, the positive button with `android.R.string.ok` and a listener that calls `PbPerimissionsDialogHelper.launchAppDetailsSettings()`, the cancelable flag to false, and then building the dialog. The names themselves are unclear. They probably do not resolve against the public json-smart and AppCompat APIs, so the code is both unreadable and at risk of not building.

I will use the public names directly: `JSONValue.parse` for parsing, and `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()` on the builder. I could wrap these calls in a small helper. But the fix is purely a naming one, and a new layer would hide the familiar library calls that any reader expects to see. I will keep the casts, the try/catch blocks and the null checks exactly as they are. The early return when `jsonObject` is null in the `strControl` path stays, as does the `isEmpty` guard before parsing. The listener still resets `permissionDialog` to null, and the dialog is still created lazily and shown only when it is not already showing.

The same pattern appears elsewhere, so I will make the same substitution everywhere it occurs:
- `PbWebViewBaseActivity`, which has both the JSON calls and an identical permission dialog;
- `PbConHelpManager`, `PbPresetZSZYSpreadManager` and `FunctionNavigator`;
- `PbNewsListActivity`, `PbCrashHandler`, `PbHomePageConfigUtils` and `PbSYSImpl`.

Other callers probably exist, and a project-wide search for `JSONValue.r(` and the short builder calls still needs to be done.

Tests should pin down two things. First, a sample share or control string parses into a `JSONObject` whose keys, such as `Pbkey_Circle_MSG`, read back as expected. Second, the permission dialog carries the given title and message, is not cancelable, and its OK button triggers the app-settings launch and clears the cached dialog reference.